In LogFileWriter's rotateLogFiles, the local variable holding the log file's parent directory is called curName. A comment even has to warn that it is a directory path despite the name. That makes the rotation logic harder to read and easy to misuse. Give it a name that says what it holds, with no change in rotation behavior.

rotateLogFiles stores logFile.getParent() in a local called curName. It then uses that local as the parent argument for every File it builds. These are the oldest backup at maxBackups + 1, each numbered backup in the loop counting down from maxBackups, the ".1" rename target, and the fresh logFile. The existing comment says the value is the parent directory "despite the name". That shows the name is misleading. A reader could easily take it for the current file name and misread where the backups go. The fix is to rename the local to parentDir and trim the comment so it no longer apologizes for the name.

This is a pure rename, so every use of curName in the method has to switch, and none can be left behind. The other expressions stay exactly as they are. That includes logFileName, the repeated logFile.getName() calls, the delete, renameTo and createNewFile calls and their unchecked results, and the loop bounds. Behavior should not change. An existing rotation test, if there is one, should still pass. Such a test would check that after rotation the backups sit beside the log file with the right numeric suffixes, and that a new empty log file exists.